When saving the rendered image fails with an I/O error, the error is only logged. The renderer still reports success to the thread waiting for the save, so the app behaves as if the picture were stored. A failed save should be reported as a failure.

Right now GLScreenImage.saveBitmap reads the bound framebuffer, builds the bitmap and writes it as JPEG (format preference 1) or PNG. It catches IOException and only prints the stack trace, and it returns void. FragmentImageRender calls it, then sets imageSaveFlag to 1 no matter what happened and notifies the thread waiting on ctx. So a failed write looks exactly like a successful one. ActivityGLScreenImage, used by EffectActivityRender, has the same flaw, so I'm fixing both together.

The smallest fix is to have saveBitmap return a boolean: false in the catch, true after the write block. Each renderer then sets imageSaveFlag to 1 or 0 from that result. I'd rather not throw the exception, because the call runs on the GL thread and the flag-plus-notify handoff already exists. Throwing would also skip the notify and leave the waiter stuck.

One edge case: the earlier comment says nothing reset imageSaveFlag to 0. Assigning it from the result fixes that. I still need to check that whatever reads the flag treats 0 as failure rather than as "still pending". A test should force an IOException and check that imageSaveFlag ends up 0 and the waiting thread is still woken.